When schema validation ends with an empty list (the case where the no-available-schemas warning is probably logged), the importer still loads every schema in the database, because an empty validated set is read as "no filter". The import should then load no schemas. Schemas passed explicitly through the schema option, and an empty option, should keep behaving as they do today.

Right now `validatedSchemas` does two jobs. The validation method assigns whatever `names` it ends up with, and `setValidatedSchema` fills it from the option text split on ';' or ','. The loading loop then adds every schema from `loadAllSchemas()` when the set is empty, and otherwise adds only the schemas whose names match case-insensitively. So when validation ends with an empty set, probably because none of the requested schemas was available, the empty set means "import everything". That is the opposite of what should happen.

I'll keep a separate boolean next to the set, `noSchemaPassed`. The validation method sets it to `names.isEmpty()`, `setValidatedSchema` sets it to false, and the loop treats an empty set as a wildcard only when the flag is false. I prefer this to switching to a null set, because the loop calls `validatedSchemas.stream()` on it, and every other reader of the field would need a null check. With the flag, an empty option string passed to `setValidatedSchema` still means all schemas, and a non-empty set matches as before. A test should check three cases: validation producing no names loads zero schemas, `setValidatedSchema("")` loads all of them, and `setValidatedSchema("a;B")` loads only the matching schemas, ignoring case. Any other code that reads `validatedSchemas.isEmpty()` still needs a look.